When the audio screen can't open an asset to read its tags, the "downloading" progress dialog just closes and no track info appears. The track info dialog should still open, showing the item's title and description with the other fields blank. Its state should be left the same way a successful load leaves it.

Today a failed asset open only posts a runnable that removes dialog 3. The asset and file info tasks report through a shared listener. The error runnable class already exists and is meant to mirror the metadata listener with every field blank. But its run still calls unregisterMetadataReceiver, updateUiVisibility and applyTrackTypeSpecificTrackInfoLabels, and none of those are what the success path does. I want both paths to behave alike. So the asset-open catch posts this runnable with the item, and a missing item gets its own toast runnable.

Inside the runnable, I mirror the listener. It clears infoTask and pendingItem, so the progress dialog's cancel handler finds no stale task. It resets trackInfoScrollY to 0, so the dialog opens at the top. The caller already nulls pendingItem, so clearing it again does no harm. I still need to check whether the three dropped methods are used anywhere else. A test should force an asset open failure and then check four things. Dialog 2 shows the item title and description. Artist, album, year and shoutcast are empty. infoTask and pendingItem are null with scroll at 0. The analytics label is "Error (AssetFileDescriptor)".